The recording finaliser no longer compiles. Its named arguments have drifted from the current declarations of the recording entity, the rules decision call, the sidecar writer and the "not recorded" notification, and the call-log direction branch is rejected by the compiler. Nothing that finishes a call recording (saving the row, writing the sidecar, applying rules) can be built or run. I want the finaliser brought back in line with those declarations so the app builds again, with behaviour unchanged: same fields stored, same direction precedence, same sidecar contents, and the same notice when a call is not recorded.

Right now `RecordingFinaliser` passes named arguments that the callee declarations probably no longer have. The entity is built with `filePath`, `capturedAt`, `orgId`, `sha256Hex` and `chunkBitrateKbps`. The rules call gets `resolvedNameKnown`, `numberKnown` and `directoryRule`. `sidecarWriter.write` is called with `file`, `lookupResult`, `resolvedNameSource`, `hadCallLogEntry` and `callWaitingActive`. `postNotRecorded` gets `label` and `detail`. The other callers that are being fixed alongside this one already use `organisationId`, `contactNameSnapshot` and `bitrate` on the entity. For the sidecar writer they use `sidecarFile`, `capture`, `directionSource`, `nameSource`, `callLogMatched` and `callWaiting`, and `CaptureResult` exposes `audioStartedAt`. That tells me which side is authoritative.

I could rename the parameters in the declarations to match this file instead. But the importer and orphan recovery are being aligned to the declaration names, so changing the declarations would break them again. The call sites move. The new names map one to one onto the old meaning. `fileUri` still receives `finalFile.absolutePath`, `startedAt` still receives `capture.audioStartedAt`, and `directionSource` still receives `lookupResult`. `isKnownContact` keeps the same CALL_LOG_CACHED or CONTACTS_LOOKUP test, and `hasNumber` keeps `numberE164 != null`. `summary` and `reason` take the same strings as before. I keep every value expression as it is and change only the labels.

The direction branch is a separate compile problem. In the `when`, `entry?.direction != null -> entry.direction` relies on a smart cast that the compiler probably refuses, likely because `direction` is a property it cannot treat as stable. I keep the existing precedence: VoIP forces UNKNOWN, then the call-log direction, then the inferred one. In the branch I assert non-null with `!!`, which is justified because that arm is only reached after the null check on the same expression. Restructuring into `entry?.direction ?: inferredDirection` would be tidier, but it would disturb the VoIP-first ordering the comment documents, so I leave the shape alone. In the disagreement log I use `entry.direction?.wire`. That line is only a warning, so printing "null" in some odd case is acceptable, and it avoids a second forced unwrap.

Edge cases to keep in mind: a VoIP capture or an unmatched call has a null `entry`, so the direction must still fall through to UNKNOWN or the inferred value, and the warning must not fire. `callLogMatched` must still reflect `entry != null`. The `recording.copy(id = id)` passed to the sidecar depends on the entity's field names compiling. I should still check the rules function signature and the `postNotRecorded` signature against their declarations to confirm nothing else was renamed.

A test should pin down several things. The entity saved for a normal call carries the path, start time, organisation id, hash and bitrate in the right fields. Call-log direction wins over the inferred direction, and VoIP always yields UNKNOWN. The sidecar gets the lookup result as its direction source and the correct call-log-matched and call-waiting flags. The not-recorded notice carries the "what · duration" summary.